The tests that check listeners are unregistered assume the receiver count for a broadcast action drops to exactly zero. That breaks whenever other code, such as the app's own managers, also listens for that action. These tests should check that the component cleans up only the receivers it registered.

Right now the alert toggle test adds an AlertToggleButton to the activity's content view, removes it, and then asserts that receivers(LocalNotificationsManager.ALERTS_TOGGLED) is 0. That only holds if nothing else in the app listens for ALERTS_TOGGLED. If some long-lived object, such as a manager or another screen, registers for that action, the test fails even though the toggle cleaned up correctly. The assertion is really about the toggle, so I should compare against a baseline and not against an absolute zero.

I take the count right after the show is added and the alarm loop has settled, just before I build the toggle, and after removing the view I assert the count is back to that value. I can't take it earlier, because launching the activity may register listeners of its own. The sibling tests for start screens, program tabs and image failures get the same treatment: a baseline taken before the component appears, then before + 1 or a return to before. In ProgramTest a fixed idle is replaced with waiting until the count comes back.